Several callers now read the shopping cart's derived values as Kotlin properties, such as cart.total, cart.groups, cart.shoppingTypes and cart.deliveryMethod. These don't compile, because the cart exposes them only as getX() functions. The same values should be readable as properties, while getAllTotalItems() and getGroupsAccordion() keep working as function calls for the code that still uses that form. The values themselves must not change: the Estafeta-only delivery method, the 0.0 defaults for missing prices, and the grouping logic. This matters because the cart's callers must compile together with the other manager classes changing at the same time.

Right now ShoppingCart computes its derived values in plain functions. These are getAllTotalItems, getDeliveryMethod, getTotal, getTotalDiscount, getShoppingTypes, getGroups, getGroupsAccordion and getGroupsSC. Each one recomputes its value on every call. getTotal and getTotalDiscount fall back to 0.0 when the price object is null. getDeliveryMethod returns "Estafeta" only for an exact, case-sensitive code match and an empty string otherwise. Callers that write property syntax against these fail to compile. The related managers are getting matching accessor work, so the cart has to offer the same shape.

I'll turn each of these into a val with a custom get() and move the existing body into it unchanged. A custom getter with no backing field still runs the body on every read, so nothing becomes cached and the timing of evaluation stays the same. The JVM name of each getter becomes getTotal, getGroups and so on, which are the same names the functions had. So callers using the JVM method names should probably see no difference. The alternative the code suggests, as AccountManager does with fullNameReceiver, is to keep every function and add a thin property in front of it. That doubles the surface for every member. I would rather move the logic into the property and keep call-form wrappers only where they are still needed.

Those wrappers are needed for allTotalItems and groupsAccordion, because some callers probably still invoke getAllTotalItems() and getGroupsAccordion() directly. Declaring fun getAllTotalItems() next to val allTotalItems clashes on the JVM signature, since both would compile to getAllTotalItems(). So each wrapper gets a distinct @JvmName, and it simply returns the property. Whether any call sites use the call form for the other members, such as getGroupsSC or getShoppingTypes, still needs a look. Any that do must either switch to property access or get the same kind of wrapper.

Tests should pin down that each property returns what its function used to return. That means 0.0 for a null totalPrice or totalDiscounts, an empty deliveryMethod for "estafeta" in lower case or a null deliveryMode, and "Estafeta" for the exact code. allTotalItems must still be the larger of the summed entry quantities and totalItems. Tests should also check that the property and function forms of allTotalItems and groupsAccordion give equal results on the same cart, and that groups and groupsSC still return fresh lists on each read.